When the app runs where WorkManager's startup provider never ran, the background check job, CheckWorker, cannot get a WorkManager. This happens under Robolectric for the new MainActivity login test. WorkManager should come up with a plain default configuration on demand, so the worker and the UI test both work.

P42App is a plain Application subclass. WorkManager is probably initialised by its startup content provider in a normal app run. In a Robolectric test, or anywhere that provider does not run, WorkManager.getInstance has no configuration to fall back on and fails. The new LoginTest launches MainActivity through createAndroidComposeRule. If anything on that path schedules CheckWorker, the test would crash before it can check for the "ANMELDEN" text.

I'll have P42App implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager can then set itself up on demand from the Application. I'm choosing this over wiring a test-only WorkManagerTestInitHelper because it also covers real runs where the provider is missing. I still need to check the manifest. If the startup initializer stays active, on-demand setup probably doesn't matter in normal runs, and nothing here should initialise WorkManager twice. The test should pin down that MainActivity starts under Robolectric and shows the login text.